On the main mobile screen, a client's balance is not right when the client owes a debt in the same currency as their uncashed cheques; the debt should be shown as its own total next to the cheques. Also, scanning a document code with a non-numeric prefix should report "Documento no encontrado" instead of misbehaving.

The existing test checks the client line when the only pending items are cheques: it expects "Saldo:  Cheques sin cobrar: 3,200 ". What I need to cover is a client who also has a debt in factxcliente with moneda 1, the cheques' currency. The balance routine probably lets the debt and the cheques for that currency collide, so one of them is dropped or mixed into the other. I want two separate totals, so the text becomes "Saldo: $100  Cheques sin cobrar: 3,200 ". The fix goes in the code that builds cli_saldo. I test it by inserting the debt and tapping the client again, so the value is recalculated and not served from cache.

For the scanner, a code like "0A1FACA01201" has a letter inside the three-character prefix. It probably fails number parsing, or parses loosely and reaches document 1201. Either way it should fall into the same not-found path as "001FACA01202" and show "Documento no encontrado".